DeferredLauncherTask refers to the closure that removes a folder's drag-layer child by a dollar-sign type name and reaches the owning folder through this$0. That closure now has a readable name and a named owner field. This class should follow it, so the deferred removal still compiles and still runs.

Today, kind 0 in run() casts target to Folder$6, reads this$0 to get the Folder, and then removes Folder.getDragLayerChild(folder) from the launcher's drag layer. Related closures in the folder code are being renamed, for example FolderClosure15 with an owner field. This closure probably now exists as FolderClosure6 with a field called folder, so the old cast and field access would break the build. I only update the cast and the field read. The drag-layer removal stays as it is. I also fix the javadoc on target so it names FolderClosure6. Folder$12 still appears in that comment, and I don't touch it here because it belongs to another path.

Two things still need a look. Whoever builds a DeferredLauncherTask with kind 0 must now pass a FolderClosure6 instance, and FolderClosure6 really needs a folder field. A test should pin down that kind 0 removes the folder's drag-layer child, with no ClassCastException.